Every Robolectric test class repeats the same cleanup of the process-wide app database singleton, sometimes as an @After method and sometimes in init as well. Each copy is easy to forget, and a class that lacks it can inherit an earlier test's open database. The reset should happen in one place so no test has to remember it.

Right now ImportTest has its own @After closeDatabase that closes AppDatabase.instance and sets it to null. MainMenuTest, CoordinatesTest, StartTest, ExportTest, ResultsTest and RoutesTest carry the same method, and some also call it from init because an earlier class may have left the database open. The cause is that Robolectric keeps statics between tests, while each test's app gets new files. The next app therefore reuses a database bound to files that are gone. Copying the fix into each class is fragile.

Almost every test starts the app through StartConsole.launch(), so I'll make launch() close any open database before it builds the app. Closing on entry covers what the per-class init calls were doing. It also makes the @After hooks unnecessary: whatever a test leaves open is closed by the next launch. I'll expose the close as a static method on StartConsole so DataLayerTest, which gets the database from the container without launching, can call it in init. In ImportTest the @After method, the AppDatabase import and the org.junit.After import all become unused. ExportTest keeps its FileProvider cache reset, because that is a separate static. A test should confirm that classes run back to back in one process each see only their own data.